The nearest-point search in KdTree repeats the same descent logic twice as mirror-image branches, one per side of the splitting line. That duplication makes it easy for the two halves to drift apart. I want a single path through the logic that returns exactly the same nearest point as today.

In nearest, the code compares the query with the median point on the current axis, giving diff. If diff is negative, it searches the lo..mid half first. It then searches mid+1..hi only if -diff is smaller than Utils.dist to the current best. Otherwise it does the reverse, searching mid+1..hi first and checking diff against that distance. The two branches differ only in which half comes first and in the sign used. Under each branch's own condition, that sign is just the absolute value of diff.

I'll store the choice in a boolean, lowFirst, meaning diff < 0. The first and second recursive calls pick their halves from it, and the pruning test uses Math.abs(diff). I'm keeping the strict less-than comparison. When diff is exactly zero, the high half still goes first, as it does now. I'm not adding a helper that swaps the index ranges, because the two ternaries are simpler. A test should compare nearest against a brute-force scan over random points. It should include queries lying exactly on splitting lines, and queries that match a stored point.